When a pull-to-refresh request fails, nothing happens on screen. The error is swallowed, so the user sees neither the previously cached data nor an error page. A failed refresh should fall back to the cached model if one exists, and show the error page otherwise.

Right now `refresh()` builds the first-page request and handles the response in `doOnNext`, which probably passes it to `handleRefreshResult`. Its `doOnError` action has an empty body, and `DefaultSubscriber` only terminates the stream. So on a network or parsing failure the refresh ends silently, and the UI is stuck in whatever state it was in. The simplest fix is to reuse the existing result path: call `handleRefreshResult(null)` from the error handler. That way, a null response is what triggers the cached-model fallback or the error page. I still need to confirm that `handleRefreshResult` really treats null that way, rather than writing a separate error branch that duplicates its logic.

I'll also extend the comment on `refresh()` to describe the failure behaviour. I'm leaving `loadMore` alone. A test should make the first-page request emit an error and check two cases. With cached data, the cached model is shown. Without it, the error page appears. The test should also check that the handler runs exactly once.